A widget that has been placed but not configured yet has no layout class name. Today that case is handled by catching a NullPointerException inside WidgetLayout. It should be handled by an explicit check instead. An app start or boot should quietly skip such a widget, and the service should still finish and stop itself.

Right now WidgetLayout.create catches NullPointerException to cover a widget with no layoutClassName. It prints a stack trace and returns null, and UpdateService.addWidget relies on that null. Catching an NPE that way hides real bugs elsewhere in the reflection path. So I want the "not configured" case decided before create is ever called. In addWidget I load the widget's config through WidgetConfigStore and return early when layoutClassName is null. After that, the NPE catch in WidgetLayout can go. The existing null check after create stays for the other failures: a missing class, an abstract class, or a class without the constructor.

This means calling create directly with an unconfigured id is no longer the right thing to test, because it would now probably throw. The test instead drives the real path. It places a 4x3 widget through the shadow AppWidgetManager and starts UpdateService with no action. It then asserts that the service stops itself, which shows the unconfigured widget was passed over without a crash.